The manga reader gets into bad states in a few cases. Tapping next or previous chapter while a chapter is still loading moves the reader's position even though the load is dropped, so the next tap skips ahead from a chapter that was never shown. Opening a folder path that can't be listed crashes the loader, and later folder loads probably stop working. When fetching pages fails, observers get an empty error with no cause. Navigation should stay in step with the chapter on screen, unlistable folders should act like empty ones, and the real error should be reported.

In MangaReaderViewModel, nextPage and previousPage compute currentIndex plus or minus one, look up the id in pageIds with getOrNull, and on a hit set currentIndex before starting the load. But while `loading` is true, loadChapter and loadFolder return at once and drop the request. So a second tap during a load still advances currentIndex, nothing loads, and the index no longer matches the chapter shown. The fix is to treat the move as unavailable while loading: make the lookup yield null in that case, so the method takes the same path as running past either end and currentIndex stays put. Queueing the request would be the other option, but the documented rule is that requests are dropped, not queued, so refusing the move keeps that rule. Because `loading` is read on the UI thread and written from the loader thread, it needs to be volatile for the check to see the current value.

In loadFolder, folder.listFiles() returns null for a path that can't be listed, and passing that straight to CollectionsKt.addAll probably throws on the loader thread. That probably leaves `loading` set, so every later load is dropped. I'll substitute an empty array, so an unlistable path reads the same as an empty folder and the load finishes normally. Separately, the catch block in the page fetch posts a fresh `new Exception()`; posting the caught exception instead gives observers the real cause.

Tests should pin down both: after one nextPage returns true, an immediate second call returns false, and once Chapter 2 shows, nextPage goes on to Chapter 3, not past it. And loading a missing subfolder should still post pages, with a following loadFolder on a real folder producing a manga titled after it.